Several backend-driven test classes each keep their own private copy of the same helpers: waiting for a started activity of a given class, typing text into a field, making a fresh account and posting as it. The copies have already drifted apart in behaviour. I want one shared set on the common test base so each test class stays short and all of them behave the same way.

In AccountJobsTest, the private static started(Class) drains nextStarted() inside waitFor until it finds an intent whose component class name matches, then returns it. The private type(Activity, id, text) casts the view to EditText and sets its text. FamilyJobsTest and BindingJobsTest carry near-copies with small differences. FamilyJobsTest's loop keeps the last match found, not the first. BindingJobsTest's version throws instead of waiting. The shared BackendTest now offers a protected started(Class) built on startedIntent, which returns the first match, and a protected type. So I can delete both private copies here and let the calls resolve to the inherited ones. The EditText import is then unused and goes too.

I am not renaming the call sites. The inherited signatures match, so callers in this class need no edits. Behaviour should stay the same: the base version waits through waitFor and returns the first matching intent, the same as the local one did. The existing account tests should pass unchanged, and they are enough to confirm nothing shifted.